Callers that go through StringUtils cannot split text on several delimiters or check whether text is blank. They have to reach into Kotlin's text functions themselves. StringUtils should offer splitting that keeps empty pieces, a blank check, and a whitespace trim for plain strings, matching Kotlin's behaviour.

StringUtils today has a trim that hands straight to StringsKt.trim, plus concat, which builds prefix + value + suffix the way string templates compile. There is no way to split on a set of delimiters and no isBlank, so code that needs them calls into Kotlin's library directly. I am adding split$default(text, delimiters), which passes ignoreCase false and limit 0, so that it behaves like split called with its default arguments and keeps empty parts. I am also adding isBlank and a trim(String) that casts to CharSequence so it resolves to the CharSequence overload and returns a CharSequence. The split$default name is unusual, but I keep it because callers probably look it up under that name.

The new trim(String) sits beside the existing trim. I need to check the existing one's parameter type, because if it also takes a String the two will clash, and callers that expect a String back will have to cast. Tests should cover several things. Splitting "a,,b" on "," should give three parts including the empty one. A string of only spaces should count as blank. Trimming should strip whitespace from both ends.